The foreground service helper has three gaps. Listeners registered on the foreground service learn when it is created and destroyed, but never when a start command arrives or which start id it carries. Calling stop on the handle when the service is already stopped is not known to be harmless and may try to unbind a second time. The fallback notification, and one built with no message, may lack a small icon, which Android needs to show a foreground notification. All three should behave correctly and be covered by tests.

Today `HWForegroundService.onStartCommand` only logs the result of `super.onStartCommand` and returns `START_NOT_STICKY`. The status listeners from `HWForegroundServiceManager` never hear about it, even though `IServiceStatusListener` has an `onStartCommand` method that the test overrides. I want the service to pass `intent`, `flags` and `startId` to every listener before it returns. In the test I build the service with `create().startCommand(0, 4)` and record "start " plus the id. The recorded sequence should then be create, start 4, the close-float-window event, and destroy. That pins down both that listeners are called and that the start id is passed through unchanged.

Stopping twice is the second edge case. After the first full stop I call `handle.stopForegroundService()` again before the next start, and again after the last stop. Once it has returned, `getUnboundServiceConnections()` should hold exactly one entry. A redundant stop must be a no-op and must not unbind a connection that is already gone; Android probably throws for that. If the handle does not already track whether it is bound, it needs a guard, and I still need to check how it records that state.

For notifications, the fallback from `HCNotificationMgr.getNotification()` and the result of `createNotification(null, 3)` should both have a non-null `getSmallIcon()`. A foreground notification without a small icon is probably rejected by the system, so the null-message path needs a default icon just like the message path. The test pins this down directly, next to the existing checks on title and channel.

Other tests change alongside this one: share-to-SMS failure, countdown restart, hook error pass-through, router rescans and locale tags. They belong to the same round of tightening, but none of them affects the logic here.